The pin-state switch table still builds its array from the old pin-state enum, while the code that switches on it now works with the drawer mode enum in activity.filter. DEFAULT and PINNED should map to cases 1 and 2 by the drawer mode's own ordinals and size.

Right now the static initializer sizes `pinStates` by `activity.filter.PinState.values().length` and fills it from `PinState.DEFAULT` and `PinState.PINNED` ordinals. A switch over a `DrawerMode` value would probably index this table with `DrawerMode.ordinal()`. If the two enums differ in order or length, that lookup picks the wrong case or goes out of bounds. I will build the table from `DrawerMode` instead, for the length and for both entries. I keep the field name `$SwitchMap$zb$PinState` so the switch sites that read it stay untouched. Adding a new field would mean rewriting every one of those callers.

The per-entry try/catch for `NoSuchFieldError` stays. A constant missing at run time then only leaves its slot at 0, and the rest of the initializer, including `accountTypes`, still builds. Sibling tables such as `StatusSwitchMaps`, `DashboardSwitchMaps`, `TypeSwitchMap` and `CardStyleSwitchMap` need the same swap. I still need to check that every switch reading these tables now passes a `DrawerMode`. A test should pin down three things: the table length equals `DrawerMode.values().length`, DEFAULT maps to 1 and PINNED to 2, and any other constant maps to 0.